Calls that show AuimlTaskMessage dialogs pass bare integers for the message type and button set. Examples are 1 for error, 2 for information and 0 for no buttons. These are hard to read and easy to get wrong. The calls should name the type and buttons they mean, so the code is clear to reviewers and maintainers.

In this file, two places build an AuimlTaskMessage with literal ints. The NAME_NOT_VALID error passes 1 with a "// error" comment and 0 with "// no buttons". The NO_SQL_STATEMENT_AVAILABLE dialog passes 2 and 0 with no comment at all. A reader has to know the constructor's encoding to tell that 2 means information. The same pattern repeats in other dialogs, including NewMonitorWizard, TableDefinition and TriggerDefinition, so they should all move to named constants on AuimlTaskMessage together.

I use AuimlTaskMessage.ERROR and INFORMATION for the types, and BUTTONS_OK for the 0 in the SQL-script dialog. The NAME_NOT_VALID call keeps its literal 0 and its "no buttons" comment, since I'm not changing that argument here. The constants must hold exactly the old values, so no dialog's look or reply changes. That is the thing to check. A simple test would assert that ERROR == 1, INFORMATION == 2 and BUTTONS_OK == 0.